The HTTP callbacks in WebViewActivity still use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the success and failure handlers hard to read and maintain. Give them descriptive names that say what each value is, without changing behaviour.

Right now the anonymous response handler's onSuccess takes (int arg0, Header[] arg1, byte[] body), and onFailure takes (int arg0, Header[] arg1, byte[] arg2, Throwable arg3). The success body builds a String from body and parses it with GsonUtil into a ResponseData. The failure body only shows a "加载数据失败" toast. Neither path reads the status code, the headers or, on failure, the response bytes or the throwable. So these are purely readability renames to statusCode, headers, responseBody and error.

Because the renames stay inside method signatures, callers and the overridden interface are untouched. I keep body in onSuccess since the code already uses it, so no other line in those methods needs to change. Other callbacks across the project probably carry the same argN naming and are worth tidying the same way. No test should detect a difference. At most, a build check should confirm the overrides still compile against the HTTP library's callback signatures.